On the laser clean record screen, pulling up to load more records can leave the load-more indicator spinning forever, for example after a network failure or once a non-empty page finishes. Every way a load ends should stop both the refresh and load-more indicators so the list stays usable.

Right now `finishLoadMore` is called only in the empty-page branch, which also calls `finishRefresh`. The comment there says so outright: a non-empty load-more depends on the byte callbacks, and those call only `finishRefresh`. The `onFailure` handler also calls only `finishRefresh`. So when a load-more request fails, or when a non-empty page completes through the path that runs `mAdapter.setNewData(recordList)` and then finishes the refresh, the footer is never released. That is the stuck spinner.

The fix is to call `finishLoadMore` next to `finishRefresh` in the failure handler and on the non-empty completion path, keeping both null-guarded on `mRefreshLayout`. I also update the old comment so it no longer says load-more is left unfinished. I'm assuming finishing an indicator that isn't active does nothing, so calling both unconditionally is simpler than tracking which gesture started the load. That assumption needs checking against the refresh library.

A test should cover load-more ending in failure and load-more returning records. In both cases the layout should leave its loading state.